When the fragment is restored, it should scroll its list back to the item the user was on, for both episode and video content. Right now this routine branches on content-type values and calls a list method with unclear names that don't line up with the rest of the code. Callers also need it under a shorter name.

Right now the routine switches on `backStackFragment`. For one content type it looks up the position of `currentPage` in the classes from `classesDao`. For the other it uses the videos from `videoDao`. It then waits 400 ms and calls an unclearly named `l0` on the recycler view. The branch labels `Teacher` and `Category` don't match the content types the rest of this screen uses for classes and videos, which are episodes and videos. I'm mapping classes to `EPISODE` and videos to `VIDEO`, and calling `scrollToPosition` instead of `l0`. That matches how the scroll listener is being moved onto the standard `RecyclerView` callbacks. I'm adding a one-line suspend alias with the shorter name rather than renaming the original, so callers of either name keep working.

One case needs care. `indexOfFirst` returns -1 when no id matches `currentPage`, and that value still reaches the scroll call. I still need to check what `scrollToPosition` does with -1 here. The unshown fallback branch of the `when` also needs a look. A test should check the position chosen for each content type, and the behaviour when nothing matches.